When I tap "Polo!" and Android asks about location, choosing "Approximate" sends me to the "Sorry!" screen. Declining contacts or SMS does the same, even with location allowed. Finding my position should only need some location access, either precise or approximate. The sorry screen should appear only when both kinds of location are refused. Also, location updates should not keep arriving after the screen is closed.

The callback from the multiple-permissions request in MainActivity calls findLocation() only when permissions.values.all is true. Otherwise it sets currentScreen to Screen.PermissionDenied. A single refusal of any requested permission therefore blocks location. That includes coarse-only, which users often pick. The existing test relies on this: it answers everything granted except index 2 and expects "Sorry!". I'll change the check to pass when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to true. I'll look up those two keys by name rather than by position in the result map. Contacts and SMS probably matter only for later features, so they shouldn't gate finding a fix. While in findLocation, I'll keep the LocationCallback I register in a field. Then onDestroy can pass it to removeLocationUpdates next to searchScope.cancel(), and a late fix can't write state after the activity is gone.

In the tests, the request order is fine, coarse, contacts, SMS, so I'll factor out pressing "Polo!" and answering that request. One test grants coarse on the shadow application, so the real location request is allowed. It answers denied, granted, denied, denied. It then checks "Finding location..." and that a sent fix shows its marker. The other test denies both location permissions but grants contacts and SMS. It checks that "Sorry!" still appears, which pins down that only location decides.